The OTP header tab misbehaves in three places. Exporting with no OTP contents fails while building the success log message, which reads the length of a null array. Read-only rows never get the validation renderers and editors meant for them. Hash verification reports false mismatches: CRC32 values with leading zeros, stored hashes whose hex case differs, and MD5/SHA-1 values longer than eight digits all fail even when the image is correct. Export should log cleanly, read-only rows should be validated, and matching hashes should be accepted.

The export path calls `writer.writeTable` with `otpContents` and, on success, logs `otpContents.length`. The null check earlier in the method does not cover this line, so when there are no contents a successful write ends with a NullPointerException while the message is built. I'll make the message conditional. It reports the byte count when contents exist and just says "header" otherwise.

In the row-configuration loop, a row in `readOnlyKeys` sets `validationEnabled = true` and then hits `break`. That skips the `if (validationEnabled)` block that installs the "row--column" renderers and editors. It also ends the loop, so later rows are never processed. The flag already drives that block, so the break has no purpose and I'll remove it. No other control flow needs to change.

For hash checking, CRC32 is formatted with "%X", which drops leading zeros. The comparison is `ByteUtils.lastEightDigits(signatureCode).equals(hashCode)`, which is case-sensitive and only ever looks at eight characters. A stored value like 0012ABCD cannot match "12ABCD". A lower-case stored CRC fails. A 32- or 40-digit MD5 or SHA-1 digest probably never equals eight trailing digits. I'll format CRC as "%08X". Then I'll compare the trailing `hashCode.length()` characters of the stripped signature using `regionMatches` with case ignored, so each algorithm is checked at its real width. If the stored string is shorter than the hash, the offset goes negative and `regionMatches` returns false, which is the right answer. A null `hashCode` (digest unavailable) is treated as a mismatch instead of throwing. I'll update the comments to describe the eight-digit CRC and the case-insensitive trailing match.

Tests should cover four cases. First, a CRC below 0x10000000 stored with leading zeros, in both cases, with and without a 0x prefix. Second, full-length MD5 and SHA-1 values in mixed case. Third, a too-short stored value, which must be rejected. Fourth, an export with null contents, which must log "header".